MainActivity opens asset input streams for the watermark images, decodes each one into a bitmap, and never closes the streams. This leaks file handles every time that code runs. The streams should be closed once their bitmaps are decoded.

MainActivity opens a set of asset InputStreams (is0, is1, and so on up to is14) and passes each one to BitmapFactory.decodeStream to build watermark0 through watermark14. Nothing closes those streams afterwards. decodeStream reads the data into the bitmap, so the streams are not needed once decoding finishes. A comment further down says there is no asset 06, so the stream list probably has no is6. I still need to check which stream variables actually exist, so that I close all of them and name none that is missing.

Fourteen separate close calls, each wrapped in its own try/catch for IOException, would bury the decoding code. Instead I am adding closeStreams(InputStream...) to FileUtils, which already deals with picture files. It skips null entries and only logs a failed close. That way one bad close cannot stop the remaining streams from being closed, or crash the activity. I call it right after the last decode. A unit test should check three things: every non-null stream gets closed, null entries are ignored, and an IOException from one stream still lets the streams after it be closed.